Our shader programs pass a bare 5 as the draw mode to glDrawArrays and rely on a comment, "Mode 5 is GL_TRIANGLE_STRIP", to explain it. The draw calls should name the primitive mode directly, so readers don't have to trust a comment, and the comment should stop restating the constant.

In SmoothingShaderProgram the draw step calls GLES20.glDrawArrays(5, 0, 4), with a comment saying mode 5 is GL_TRIANGLE_STRIP and that four vertices cover the whole frame. The literal is correct, but it is a magic number. If the comment drifts, or someone copies the call into a program that needs a different mode, nothing in the code says what 5 means. The same pattern appears across many sibling shader programs: displacement, RGB split, haze, skin smoothing, bulge, gamma, contrast, exposure, saturation and others. I'd rather fix them all together than leave the idiom half-replaced.

The fix is to pass the framework constant GLES20.GL_TRIANGLE_STRIP. It has the same value, so rendering does not change. The comment keeps only what still adds information: four vertices cover the frame. I'm not adding a shared helper to BaseGlShaderProgram, because the calls are one line each and the subclasses differ in their uniform setup. Existing output tests should pass unchanged. Beyond that, there is no new behaviour to test.